DispatchFunction still implements a custom mapper interface, zj.ValueMapper, and not RxJava 3's Function. That keeps it out of standard Observable.map calls on ContentApi's per-language streams. It should be usable directly as an RxJava 3 function, like the other mappers moving over.

DispatchFunction picks its behaviour by mode. Modes 0 to 21 parse an ApiResponse, 27 rebuilds lesson and section ordering, and every other mode reports whether a List is non-empty. It is shared through the MODE_0 to MODE_29 constants. Right now it implements zj.ValueMapper. ContentApi's fetch methods are probably moving to io.reactivex.rxjava3.core.Observable, and the new helper n calls source.map(mapper) with an io.reactivex.rxjava3.functions.Function. Under those conditions, a mapper built on the old interface no longer fits. The sibling mappers (EmptyResultMapper, ResponseListMapper, ImportFunction, MultiStepMapper) are all switching to Function, so I do the same here instead of writing an adapter around the old type.

Only the import and the implements clause change. The mode dispatch stays as it is. I still need to check that the method signature matches Function's apply, including its throws clause, and that no caller still refers to zj.ValueMapper. A test should map a stream through, for example, MODE_0 and a mode outside 0 to 29, and confirm the results match the current behaviour.